String parameters bound by the prepared-statement builder get corrupted when the JVM's default charset is not UTF-8: accented or non-Latin text is saved garbled. Text values should reach the database unchanged whatever the platform charset is.

Right now, for a JString field with a non-null value, PreparedStatementBuilder calls toString().getBytes() with no charset, so it encodes with the platform default. It then decodes those bytes as UTF-8 before calling ps.setString. On a UTF-8 default the two steps cancel out. On anything else, such as a Latin-1 or a Windows code page, non-ASCII characters become replacement characters or mojibake. The mismatch between the two charsets is the cause.

I'll name UTF-8 on the encoding side too, so the encode and decode steps match and the round trip gives back the original string. Dropping the round trip and passing toString() straight to setString would be simpler. I'm keeping the current shape and only fixing the mismatch. The null branch stays as it is and still binds null. The "UTF-8" name is always supported, so the UnsupportedEncodingException handling probably never fires. A test should save and read back a string with non-ASCII characters and check that it comes back unchanged. Ideally it would run under a non-UTF-8 default charset.